The application class still wires in the old environment, navigator and analytics-consent types, while the push-event tracking, the login navigation and the start-up tests now work against newer ones. The app should inject and share those same instances, so that start-up, navigation state and consent agree everywhere.

Today the application class imports Environment2 from app.config2, AppNavigator from navigation, and AnalyticsConsent from services, and it uses those names for its injected members. Elsewhere, TcPrivacyHolder now takes an app.consent.ConsentProvider and casts it to ZentaTixConsent. The login-graph launcher clears eventState on app.navigation3.NavigationViewModel, and StartTest reads its navigationState. If the Application keeps the old types, it holds different objects from the rest of the app. I point the imports at app.state2.AppEnvironment, NavigationViewModel and ConsentProvider, and alias each one to its old local name. That way the injected fields and every use in the body stay as written, and I don't have to rename each reference. A full rename would be cleaner, but it adds churn to this file for no change in behaviour.

Some things still need a look. ZentaTixConsent probably has to implement ConsentProvider, or the cast in TcPrivacyHolder fails at runtime. The dependency-injection bindings must provide the new types under AppScope. Any remaining users of the old services and navigation types may need the same move. StartTest should pin down three things. Batch is configured by the Application. The navigator reaches LoginState, ErrorState or LogoutState for a current build, an outdated build and an unsafe device.